The two thumbnail grid adapters, the category one and My Artwork, are hard to read. Their getView methods keep the row's Picture in a variable called `thb`, which reads like "thumbnail". That clashes with the nearby `thbName`, which really is a thumbnail file name. The My Artwork constructor also uses vague names such as `picArray` and a loop variable `type`, and it contains an empty loop over all pictures. I want these names to say what they hold and the dead loop gone, with no change to what either grid displays.

In the category adapter's getView, the row's model is fetched with `PictureCatalog.pictures.get(category.po.get(position))` and kept in `thb`. Everything else in the method reads from that variable. It supplies the user files for the background thumbnail load and the most recent file name for the `_EDIT` check. It supplies the stock thumb key used for both the raw-resource lookup and the server URL, and the title in the doodle app. It also drives the three badges: new flag, price and cloud. The same method later sets `thbName` from `thb.getThumb()`, so two names with the same prefix hold different things, one a Picture and one a thumbnail string. That is the confusion I want to remove.

The My Artwork adapter has the same `thb` in getView. Its constructor takes `picArray`, which is a `List<Picture>` and not an array, and it copies it into `allPictures`. In the non-"all" branch it fills `visiblePictures` with a loop variable named `type`. After that branch there is a second loop over `allPictures` with an empty body. It does nothing, so deleting it cannot change behaviour.

I am keeping this a pure rename. `thb` becomes `picture` in both getView methods. In the constructor, `picArray` becomes `pictures` and `type` becomes `picture`. I leave `thbName` alone, because in both files it really does hold a thumbnail name, and once the Picture variable has a clear name it no longer looks confusing. I could also extract the badge logic or merge the two adapters' shared thumbnail-loading code, since they clearly overlap. That would mix a structural change into a naming change and make review harder, so it can come later. For the same reason I keep the second `getUserFilenames(context)` call that follows the length check in My Artwork, and the repeated `getMostRecentUserFile()` calls. Each call stays where it is, only with the new receiver name.

For scoping, I need to confirm that neither adapter has a field named `picture` or `pictures` that the new locals would shadow. A quick look at the field declarations settles that. The constructor's loop variable and the getView local live in separate methods, so they cannot collide. The constructor parameter `pictures` sits next to the fields `allPictures` and `visiblePictures`, which are distinct names. Inside getView I have to rename every use, including the `PackActivity` cast with `isPictureUnlocked(picture.getId())` and the `PictureLoader.needsDownload(context, picture)` call. A missed occurrence would simply fail to compile, which is a useful safety net for a change like this.

Nothing outside these two files should need to change. The constructor's parameter name is not part of its signature, so callers are unaffected. No public method or field is renamed. If a comment or another class mentions `thb` as this local, it is probably local prose worth checking, but no API depends on it.

A test should pin down that behaviour is identical, since compiling only proves the rename is complete. For the category adapter, the badge rules are worth asserting. When `hasUserPics()` is true, all three badges are GONE. Otherwise the new flag follows `isNewFlag()`, the price badge is hidden when the picture is unlocked or its price band is 0, and the cloud badge follows `needsDownload`. For My Artwork, a test should check that the constructor copies the caller's list, so that later changes to the passed list do not affect the adapter. It should also check that visible pictures in a non-"all" pack still include every picture, as the current loop does.